Files across the app take @NonNull and @Nullable, and in binding classes ViewBinding and ViewBindings, from project-local packages, and the package names don't even agree ("annotations" vs "annotation"). Everything should use the standard AndroidX equivalents so lint, IDE nullability checks and tooling recognise them consistently.

This file currently imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. Sibling files use a differently named package, ...postermaker.annotation. That split suggests these are ad-hoc copies rather than one shared definition. Tooling that keys on known nullability annotations probably ignores them. The usage sites stay as they are. Since the simple names match, switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable is enough. I'm not rewriting the bodies or adding a new shared annotation module, because AndroidX already provides exactly this.

The same move has to happen in every file that references the local annotations or the local viewbinding package. Binding classes go to androidx.viewbinding.ViewBinding and ViewBindings. I still need to confirm the build declares the androidx.annotation and androidx.viewbinding dependencies. I also need to check whether the local classes keep any references before deleting them. A successful compile is the main test. A check that no import of the old packages remains would keep this from creeping back.